The dispatch classes in the video ad code refer to the player's analytics and listener types through unclear short names: l4_2 for the analytics listener, l4_2.b_2 for its event time, and os.a_2/os.b_2 for the listener-set callback interfaces. That makes the event plumbing hard to read and check. They should use the real ExoPlayer types instead, across all the dispatchers, so the code says what it handles.

Today SwitchDispatcher implements os.b_2 and os.a_2 next to several other callback interfaces. Its two-argument a(value, argument) casts the value to l4_2 before handing it to bd.a along with the zj argument. The sibling classes SwitchingCallback and the TaskListenerInvoker classes use the same names for the listener and its event-time parameter. These names match ExoPlayer's AnalyticsListener, AnalyticsListener.EventTime, ListenerSet.Event and ListenerSet.IterationFinishedEvent. So I am switching the imports and casts to those types. I am not adding wrappers or aliases, which would leave two names for one thing.

In this file that means the imports, the two interface declarations in the class header, and the one cast in a(value, argument). Behaviour stays the same. The kind switch and the bd call targets do not change, only the declared types do. The swap has to be the same in every file, so no caller still passes the old names. That includes TaskListenerInvoker5's hk field becoming Format. The bd signatures probably have to accept AnalyticsListener, which still needs a look. I will check that the whole project compiles, and a test should confirm that each kind still routes to the same bd overload.